Showing a cross-promo interstitial has two early-exit cases: no ad is available for the tag, or the interstitial activity is missing from the manifest. In both, the show ends without requesting the next ad, so that placement stays empty even when the ad networks are ready.

Separately, hasInterstitial always reports false for interstitial creative types, even when a valid ad is queued. Callers then cannot tell that an interstitial is ready.

Both early exits should still trigger the next load, and hasInterstitial should reflect what is actually queued.

In InterstitialManager's show path, the no-ad branch dispatches onError and reports a zero-size request through AdEventReporter, then returns. The missing-manifest branch logs a warning and returns too. Its comment says it "still reaches the load request below", but the return skips that request. So after either failure, no next load is asked for with event type 1 and the tag.

hasInterstitial goes through fetchNativeAd with a null callback. fetchNativeAd rejects interstitial creative types, so the method can never return true for them.

For the show path, I'll call dispatchEvent(activity, 1, tag, listener.getListener("Tapdaq_Interstitial")) just before each early return. I'll also rewrite the misleading comment. Restructuring the method so both branches fall through to the shared tail is probably more invasive than two explicit calls.

For hasInterstitial, I could loosen fetchNativeAd, but its rejection of interstitial types is tested behaviour and should stay. Instead I'll read the queue from AdRegistry by tag and creative type name, with a null or empty tag falling back to "default". The method then builds an Ad from the queue's findValid result only when the queue exists and has a valid entry. It keeps the existing findAvailable check after that.

The new path passes no listener, so the test's count of three recorded events should still hold. I'll change the test's assertFalse on the "inter" portrait interstitial to assertTrue.

The test should initialise AdAdapterDispatcher and show for an absent tag. It should then assert isLoaded(1, "absent"). Next, it removes TMInterstitialActivity from the shadow package manager, adds an ad under a fresh tag, shows it, and asserts isLoaded for that tag. It should also keep the earlier check of the onError message.